The crop fragment's binding class can only be built by a caller that already has the RecyclerView in hand. The usual inflate path supplies just a component and a root view, so that path has nothing to call. The class should be constructible from the root view alone, with its views looked up from the layout and the root tagged, the same as the other fragment bindings.

Today FragmentCropBindingImpl has one public constructor, taking a DataBindingComponent, a root View and a RecyclerView, and it forwards them to super. Nothing locates that RecyclerView inside the inflated layout. Nothing calls setRootTag on the root either, so the data binding lookup from a view back to its binding probably fails. The sibling bindings for sticker, paint, add-text and album need the same two-argument entry point at the same time, which suggests the inflater probably calls exactly that signature.

I will add a public constructor taking (component, root). It calls mapBindings with 2 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[1] to RecyclerView, chains to the existing three-argument constructor, and then calls setRootTag(root). I chain rather than call super directly so the existing constructor stays the single place that reaches the base class. The bindings[1] index must match the slot assigned to the RecyclerView id in sViewsWithIds, and that still needs checking. A test should inflate the crop layout through the generated path and assert that recyclerView is non-null and that the root resolves back to this binding.